The player screen's fragment and its sibling fragments still override an unclear method named z(), set an opaque flag S by hand, and call h() for their host activity. Their setup should run through the standard fragment lifecycle callback and host-activity accessor, so the code is readable and follows the platform contract.

Today PlayerFragment overrides z(), sets S = true, and only then builds tabNames from string resources. It then reads the "DATA" int from h().getIntent().getExtras() to get playerId and starts PlayerStatsTask. The names z, S and h are unclear, but they are probably the activity-created hook, the flag that records the superclass call, and the host-activity getter. I will rename the override to onActivityCreated(Bundle savedInstanceState). I will replace the manual flag with super.onActivityCreated(savedInstanceState), so the base class does its own bookkeeping. I will also swap h() for getActivity().

The body's order and behaviour stay the same. Extras must still be present, and a missing "DATA" still yields 0. StatFragment, SquadFragment, FantasyListFragment, SeriesFragment2 and SeriesFragment3 use the same pattern and change together, including Y(bundle) becoming setArguments. Bundle must be imported where it is not already. A test should confirm that playerId comes from the intent extra and that the tabs keep their order.